When the trip details request comes back with a non-2xx status, the loading dialog just closes and the screen stays empty with no explanation. The same silent failure happens if reading the response throws. Users should see the same generic server error dialog they already get on network failures. Also, showing that error must not crash when the fragment no longer has a context.

In TripsDetailsCallback, onResponse dismisses progressDialog and then only acts when response.isSuccessful(). There is no else branch, so an error status leaves the screen blank with nothing shown. Inside the success path, any exception, including one thrown by a !! on missing data, is caught and only printed. onFailure is the only path that shows the server_error dialog. It builds that dialog with furnitureDetails.context!! outside any try block, so it would crash if the callback runs after the fragment has detached.

I'll move the dialog into one private helper and call it from three places: the new else branch, the catch block after printStackTrace, and onFailure. The helper reads furnitureDetails.context once and returns early if it is null. That removes the repeated !! and turns the detached case into a no-op instead of a crash. Views that were already filled before an exception keep their values. utilities is still force-unwrapped, and I'm leaving that as it is. Tests should check that a non-2xx response shows server_error, that an exception while parsing shows it too, that onFailure still shows it, and that no dialog or crash happens when the context is null.